The home screen's tab listener is hard to read. In onPageSelected and onPageScrollStateChanged the parameters are named `i`, so every tab check reads as `i == 0`, `i == 1`, `i == 3`, and so on. The wallet amount text view is held in a variable called `textView`. To see which tab a branch handles, a reader has to stop and work out what `i` means. The parameters and the local should have names that say what they hold. How the tabs behave must not change: analytics, visibility toggles, banners and stored prefs all stay exactly as they are.

HomeActivity$TabPageChangeListener extends ViewPager.SimpleOnPageChangeListener. Its onPageSelected takes an int named `i`. It stores that value in home.pendingCount, then branches on `i == 0`, `i == 1`, `i == 2` and `i == 3` to track the screen, log analytics and toggle action bars. After the chain it checks `i == 3` again to hide the banner, the popup and learnPromoIcon. onPageScrollStateChanged takes an int also named `i` and has an empty body. Inside the partner branch, the wallet amount view from the binding is held as `textView` before its text is set to the currency plus the formatted total_emoney.

Nothing here is a logic bug; the trouble is readability. The ViewPager callback contract is about a selected page position and a scroll state, but the names say neither. That matters most in the final `i == 3` check, which sits far below the branch chain. A reader has to remember that `i` is the page index and not a loop counter or a count. The comment about pendingCount already has to explain that it holds "the selected page index".

The plan is to rename the parameter of onPageSelected to `position` and the parameter of onPageScrollStateChanged to `state`, matching what the framework passes. `textView` becomes `tvWalletAmount`, the same name as the binding field it reads, so the local and its source line up. I am considering pulling the repeated `((ContentHomeBinding) home.binding.content)` cast into a local too. I won't: that changes the shape of many lines and is a separate cleanup. Renaming pendingCount, which clearly holds the selected position, is also tempting. But it is a field on HomeActivity, so other code probably reads it, and renaming it would spread this change into HomeActivity. It stays as is for now, with its comment.

The edge cases are ones of equivalence. Every use of `i` must become `position`, including the trailing `position == 3` check after the if/else chain and the `home.pendingCount = position` assignment. If one were missed, the code would not compile, since no `i` remains in scope, so that part is self-checking. I also need to keep the locals named `tag` in each branch, the `formatArgs` array, and the `replaceAll("\\.0$", empty)` call untouched, so formatting of amounts like "150.0" and "10.05" stays the same. The `@Override` annotations stay, which confirms the signatures still match the superclass; parameter names don't affect overriding.

The same cleanup is running through nearby classes, and I'll keep the names consistent with them. ShowBannerRunnable's field `s` becomes `categoryTitle`. JoinClassResolver gets `error`, `message`, `rootView`, `viewId` and the view-named locals. ForumActivity2's item click listener gets `parent`, `view`, `position` and the discuss/demand builder names. Comments that mention the old names, such as the one in ShowBannerRunnable about replacing "Category", must be updated with them so they don't point at names that no longer exist.

Since this is a rename, there is no new behaviour to test. What a check should pin down is that selecting each of pages 0 through 3 still stores that index in pendingCount. Page 3 must still hide bannerLayout, the popup root layout and learnPromoIcon. The partner tab must still show the wallet with a trailing ".0" stripped and set walletIconVisible when the total_emoney conditions hold. A build plus a quick manual swipe through the tabs, comparing logged analytics events before and after, should be enough.